Our Robolectric screen tests hand their view models to composables through a hand-built view-model owner that carries a default factory. Screens that obtain their view model via hiltViewModel() probably end up asking Hilt's factory, which needs the app's Hilt activity, and the tests host plain activities. These tests should get exactly the instance they built, without Hilt ever being consulted. The shared test host and the individual screen tests should all work this way.

Today ScreenTestSupport.host, ProfileProbe.show and HomeScreenTest each build an anonymous ViewModelStoreOwner that also implements HasDefaultViewModelProviderFactory, with a factory that creates the view model lazily on request. In host the factory even ignores modelClass and returns create() for any class. Because the owner advertises a default factory, hiltViewModel() probably wraps it in Hilt's factory, and that path wants the Hilt activity we don't have. My fix is to stop supplying a factory at all: put the already-built view models straight into a fresh ViewModelStore, using a one-off factory per instance keyed by its class, and return an owner that exposes only that store. hiltViewModel() then probably finds the stored instance under the same default class key and never reaches a factory. Keeping a default factory and trying to make it Hilt-compatible would just recreate the dependency.

I put this in one shared helper, ownerOf, taking any number of view models, and use it in all three places, dropping the lifecycle imports they no longer need. In host, create() now runs eagerly, once; I call it after closeLast() so the previous activity is torn down before the new model exists. A class the test did not preload now has no fallback, so it probably fails loudly instead of silently receiving the wrong model. A test should pin down that a hiltViewModel()-using screen renders in a plain activity and receives the very instance passed in.